The game SDK's static entry class does not build. Its event types are referred to by names containing a dollar sign, which Java source cannot name that way. Gson and OkHttp are pulled from a `com.misalia` namespace instead of the regular libraries. The lifecycle events and the JS string builder are imported from packages that disagree with the rest of the code. I want this class to compile against standard Gson and OkHttp and the project's current event and string-helper layout. Game list, token and refresh requests, and the game commands it sends, should behave exactly as before.

Right now `CFGameSDK` imports four game commands as `GameLifecycleEvent$GameBackgroundMusicSet`, `$GameSoundSet`, `$KickOutPlayer` and `$StartGame`, and constructs them under those names in `gameBackgroundMusicSet`, `gameSoundSet`, `gameStart` and the kick-out method. Those are binary names of nested classes, not something source code can import, so the compiler rejects them. The same file takes `Gson`, `Request` and `RequestBody` from `com.misalia.gson` and `com.misalia.okhttp3`. It takes its lifecycle events from `gameevent` and `JsStringBuilder` from `stringutil`. Every other place touching these types is moving to `com.google.gson`, `okhttp3`, `events` and `strings`, so this class is out of step with everything it talks to.

The fix for the commands is to treat them as proper nested classes of `GameLifecycleEvent` (`StartGame`, `KickOutPlayer`, `GameSoundSet`, `GameBackgroundMusicSet`). I import them as `GameLifecycleEvent.StartGame` and so on, and construct them by simple name. I could instead import only `GameLifecycleEvent` and write `new GameLifecycleEvent.StartGame()` at each call site. That reads a little more explicitly, but importing the nested types keeps the four send calls short and matches how the other imports are written. The constructor arguments don't change: `on` still goes to the sound and music setters, and `userId` still goes to `KickOutPlayer`, which takes a `String uid`. I still need to confirm that `userId` in that method is a `String`.

For HTTP and JSON, I switch the imports to the standard packages. The three request builders for `/get_game_list`, `/get_token` and `/refresh_token` still call `RequestBody.create(mediaType, json)` and post to the same paths off `ApiService.baseUrl`. The media type constant on `ApiService` is being renamed from `jsonType` to `JSON_MEDIA_TYPE`, so each of those calls has to follow. `CFGameSDKHelper` does the same for `/get_channel_ext`. I should check that `ApiService` really declares it under that name and as an okhttp3 `MediaType`. I also need to check which OkHttp version the build pulls in. The `(MediaType, String)` overload exists across 3.x and is probably only deprecated in 4.x, so it should still compile either way.

The event imports move from `gameevent` to `events`: `ActivityPausedEvent`, `ActivityResumedEvent`, `CloseGamePageEvent`, `JoinGameEvent`, `QuitGameEvent`, `RefreshUserInfoEvent` and `TerminateGameEvent`. The click listener that sends `CloseGamePageEvent` used yet another package, `event`. So the codebase currently has three spellings for the same classes, and I'm collapsing them onto one. `JoinGameEvent` still takes the int game id. `JsStringBuilder` moves to `strings`, and `CFGameSDKHelper` needs the identical import change.

One edge case is name clashes. Once `StartGame`, `KickOutPlayer`, `GameSoundSet` and `GameBackgroundMusicSet` are imported by simple name, nothing else in this file or its inner classes can declare or import a type with the same name. I should scan the whole class for that, including the nested helper classes. Another is that anything subscribing to these commands on the other side of `CFCoreUtils.send` must match on the new nested types. Otherwise the sends compile but nobody receives them, so the subscriber side still needs a look.

Testing starts with a clean compile of this class and `CFGameSDKHelper`. Beyond that, a test should pin down that `gameSoundSet(true)` dispatches a `GameSoundSet` whose `mode` is true. It should likewise pin the music setter's flag, `KickOutPlayer`'s `uid` and `gameStart`'s `StartGame`. For the network paths, an interceptor or mock server test should confirm that each request posts Gson-serialized JSON with the JSON media type to the same endpoint as before. Each should also still be guarded by the existing "game sdk is not init!" early return.